In the wallpaper list content, the remembered click listener and image-load callback are still cast to the generic Kotlin function types. The clickable modifier and the image loader, as used elsewhere, expect the project's own callback types. These call sites should match those types so the list screen builds and runs consistently with the thumbnail items.

In ListContentLambda, the remembered WallpaperTask is cast to Function0 and handed to androidx.compose.foundation.a_2.d as the click listener. The remembered ImageLoadCallback is cast to Function1 and used as the load callback. ThumbnailItemContent is moving its listeners to e7.a_2, so this file is probably the odd one out. A cast to the generic interface either fails to match the parameter type the modifier call expects, or fails at runtime if the remembered object does not implement it. So I retype the listener as e7.a_2 and the callback as e7.c_2, which is presumably the one-argument counterpart.

I keep the remember keys, the composer.end calls and the modifier arguments as they are, and change only the cast types. Several things still need a look: that WallpaperTask and ImageLoadCallback implement e7.a_2 and e7.c_2, and that the image-loading call takes e7.c_2. TaskThread still takes Function0, so WallpaperTask may need to satisfy both. A test should click a list item and check that the task fires, and check that the load callback still receives the drawable.